The simple volume-stack viewer widget no longer matches the current core library API, so it does not build against it. The grid, event-handler and related calls it makes were renamed in the shared library, and the refraction widgets that use the same handlers and grid calls are also out of date. The viewer should work as it did before: slice limits follow the grid's inline/crossline range, clicks register, and cursor positions report inline and crossline. It needs to compile and behave correctly against the updated library.

Right now the viewer widget calls `getFirstInline`/`getLastInline` and `getFirstCrossline`/`getLastCrossline` on the volume grid. These give the bounds for the slice selector, with the mode chosen by whether `modeSelector` is at index 0, which means inline. To map a world position to grid coordinates it calls `inlineAt` and `crosslineAt`. It registers with the click handler through `clickHandler.handleEvent(this)`, but it registers with the key handler through `keyHandler.addListener(this)`. Registration is done two different ways, and the library now uses `addListener` for both. The grid accessors are now `getMinInline`/`getMaxInline`, `getMinCrossline`/`getMaxCrossline`, `xyToInline` and `xyToCrossline`.

The fix is to follow the renames rather than add shims or wrappers in the widget. The sibling widgets in the refraction and single-trace code have the same problem and need the same handler and grid updates. They also need updates for their own renamed types, such as `SparseGatherSet` and the field-name setters, so it makes sense to update them all together.

One thing needs checking. "Min/Max" may not mean the same as "First/Last". If a grid's inline numbering runs downward, first can be greater than last, while min and max are ordered. The slider code builds its range from `min`, `max` and `current`, so min should be less than or equal to max, but I should confirm what the new accessors return. Switching the click handler from `handleEvent` to `addListener` matters beyond compiling. If `handleEvent` now means "dispatch" rather than "subscribe", the old call would fire an event instead of registering, and clicks would never reach `actionPerformed`.

A test should set up a grid and confirm that the slider bounds match the grid's min and max inline in inline mode and its crossline range in crossline mode. It should confirm that a simulated click updates every plot's inline and crossline. It should also confirm that the cursor label text matches what `xyToInline`/`xyToCrossline` give for the same world point.